The layer accessors for blur and drop-shadow effects carry misleading names: the blur getter is called getEffectTarget and the drop-shadow getter is called getTextLayer. Anyone reading or calling them is misled about what they return. Give them names that match their return types, with behaviour unchanged.

In BaseLayer, getEffectTarget returns layerModel.getBlurEffect(), and getTextLayer returns layerModel.getDropShadowEffect(). ContainerLayer overrides both. Each override first takes the value from super and, when it is null, falls back to the same getter on its containerLayer. So the names fit neither the return types nor the model getters behind them. getTextLayer especially suggests a layer, not a DropShadowEffect. I'll rename them to getBlurEffect and getDropShadowEffect, the same names the model uses, so the chain reads the same at each level.

This is only a rename. The logic stays the same: super first, then the null check, then the fallback to containerLayer. The base definitions, the overrides and the recursive containerLayer calls all have to change together, or the @Override annotation fails to compile. Other subclasses and callers, probably the drawing code that applies blur and shadow, also need updating, and I still need to search the project for them. No new tests are needed. Existing effect tests should still pass, and a quick check that a container layer without its own blur or shadow returns its container's effect would pin down the fallback.